Two album import jobs have no test coverage. The older import screen is still registered in the manifest, though no route opens it. Nothing checks that it can take a phone photo, import it with the default camera into a new project, and hand that project back to its caller.

The album picker also has a case where the current camera is a pro camera and the selection needs more trial uses than remain. Nothing checks that this imports nothing, shows how many uses are needed and left, and offers the purchase page.

These paths should be pinned so regressions surface.

The album tests today drive the picker that CameraActivity.openAlbum opens. They fill the phone's media store through PhoneMedia rows, and the file helper writes a four-byte placeholder for each row. None of these tests ever imports anything.

The two jobs I want to cover depend on something the existing tests never set up: a camera list. The older import screen imports with AlbumActivity.defaultCameraId. The trial case needs a pro camera with exactly one trial use. So I need a helper that writes the list where the CDN download would leave it, at CameraManager.INSTANCE.getConfigFile(). It should hold a default camera "kodaf" that supports photo mode and a "trialcam" marked pro with a trialTimes of 1. The helper then calls notifyObservers so the manager rereads the list, settles, and creates each camera's resource file at CameraManager.getResPath so both count as kept on the phone.

I could put the camera list in AppStart for every test. That would quietly change the state other test classes run in within the same JVM. I'd rather scope it to this class and remove it in an @After that deletes the file and notifies the manager again. It only renotifies when the delete actually succeeds, so tests that never wrote the list pay nothing.

For the first job the photo has to be real, because the renderer decodes it. The four bytes from the file helper won't do. A jpeg helper can compress a 400×300 ARGB bitmap into the path that file() creates.

The test starts AlbumActivity with a bare Intent, the way the manifest would. Before that it accepts the policy pref, loads the camera list, reruns app.onCreate and grants storage permissions. It counts projects for the default camera before and after. Between the media tap and the confirm it pauses, because the import button ignores a tap within a second of the last one. The render runs on a background thread with paced progress, so the test polls up to 200 times at 250 ms for tvGotoProject to become visible, rather than sleeping a fixed time. After that tap the test should pin that the activity is finishing, that the result code is RESULT_OK, and that the result intent carries a "show_project" id other than -1.

For the second job I go through home. The test selects "trialcam" on the camera view model as the panel tap would, then opens the album with a limit of 4 from the camera and selects both photos. Placeholder files are enough here, since nothing should be imported. After confirming, it reads the NavController from album_nav_host. It pins that the current destination is importTrialTimeLackFragment and that btnCancel is absent, meaning no import started. It also checks the two texts against save_need_times_plural with "2" and remaining_trial_times with "1". Pressing cl_unrestricted_use should land on purchaseDialog with cause_category "try_notime", and the user must still not be pro afterwards. The test checks the screens, texts, purchase cause and pro state, not how uses are counted.

The press, tapMedia and AlbumRulesTest.open helpers probably already exist for this package. EditActivityTest.projects and ProjectJobsTest.pause need a look to confirm they are reachable from here. Beyond that I need only new imports, including NavHostFragment, PurchaseManager3 and org.junit.After. No production code changes.